The MIDI transfer sheet, which backs up keyboard data to the phone and sends files back, falls out of step with the other bottom-sheet dialogs. Those dialogs now sit on a shared dialog base with its own lifecycle and helper members, and several AppSettings2 fields it reads now have different names. This screen still uses the old base class and the old field names. It should be brought in line so it builds against the same base and settings. Backup, MediaStore save, file copy and send should behave exactly as before.

Today MidiTransferFragment extends BottomSheetDialogFragment. It overrides onCreate, reads arguments, and calls setStyle(STYLE_NORMAL, R.style.Abi_Dialog_Small). onCreateDialog builds a BottomSheetDialog from requireContext() and theme, then makes it expanded, set to skip the collapsed state, not draggable and not cancelable. In the transfer paths it uses getString for messages and requireContext().contentResolver for MediaStore work. Each of saveToMediaStore, copyToFile and the send routine sets window flag 128 through requireActivity() and clears it again on cancel, error or success. The backup loop calls applyMode for presets 0 until 16 and copies each one out of AppSettings2.defaultPreset. It then reads keyStates, transposeOffset, noteOffset, code73Value, layerKeyMaps and other fields into the backup data.

The need is consistency. TuningFragment, PresetPickerDialog and ResetDialogFragment have moved to D0.q_2, with D0.p_2 as the dialog. Across those siblings, w(bundle) takes the place of onCreate, k of the arguments, and X(theme) of setStyle with a normal style. U(bundle) builds the dialog, N() gives the context, m(id) gets strings, and g0 is the theme. From this file's own use I take L() to be the activity. The names are unclear, so I work out their roles from how the siblings use them. In AppSettings2, layerKeyMaps becomes tuningTables, as TuningFragment already shows. Here defaultPreset becomes soundData, noteOffset becomes noteRepeatValue, and transposeOffset and code73Value become B and E. Those last two are short and unclear, so I check each one against what it feeds (blackKeys and continuousNoteOn) so I don't swap them.

I could keep BottomSheetDialogFragment here and only rename the settings fields. That would leave this one dialog on a different lifecycle path from its siblings. The new base probably would not dispatch the old hooks the same way, so the override of onCreate could quietly stop running and the style would never be applied. Mirroring what the siblings do keeps every bottom sheet on one base with one set of override points. The dialog keeps its setup unchanged: state 3, skipCollapsed, draggable false, isCancelable false.

Some parts still need a look. In TuningFragment and PresetPickerDialog, onCreateView becomes x(inflater, container), but I have not confirmed whether q_2 still calls onCreateView for a Kotlin subclass. PresetPickerDialog uses W(false) for cancelable, while ResetDialogFragment kept setCancelable, so the isCancelable assignment here needs checking too. childFragmentManager, viewLifecycleOwner and dismiss on ProgressDialogFragment probably stay as they are, but I should confirm that against the base.

The risk I most want to avoid is a missed exit path. Every branch that clears flag 128 has to use the new activity accessor: cancel, read failure, IOException on write, and the normal finish after waitForAckA or waitForAckB. One leftover requireActivity() call would either fail to compile or, if it is still inherited somehow, act differently from its siblings. The backup restore step also has to stay paired. It calls applyMode(current) and then writes current back into soundData.soundPreset, so that read and that write must use the same object. I also fix the comment about applyMode so it names soundData.

For tests, I want the sheet to open expanded, fixed in place, not dismissable, and styled with Abi_Dialog_Small. A backup should fill the same data fields from the renamed settings, including all 88 tuning entries in each of the three tables, and the preset that was current beforehand should be restored. The keep-screen-on flag should be cleared after a success, a cancel and an error in each transfer routine. The progress message should still show the slot number: zero-based for the uploads and one-based for the send.